On the settings screen, each start shows the stored language and text size and loads the assignments whose payslip password is user defined. It never loads the staff's own assignments, so the state the settings UI reads for them stays empty. Each start should also fetch the staff's assignments and show loading while the fetch runs.

Today the ON_START handling in SettingsStartObserver reads the language and text size from sharedPrefs. It maps appFontSize to pendingCount: LARGE gives 2, MEDIUM gives 1, anything else 0. It then sets contactUiState to loading and launches loadAssignmentsCoroutine on Main. The class comment says the dashboard load isn't run because no LoadDashboardCoroutine exists. So uiState, which SettingsUiState reads as pendingState, is never filled.

I'll add LoadDashboardCoroutine. It fetches staffGetAssignmentsUseCase with RosterFormOptions.rosterFieldList on IO, publishes the result to uiState, and sends failures through ErrorHandler into that same state. In the observer I set uiState to UIState(true) before launching it, so loading already shows when the load starts. That mirrors the existing contactUiState pattern. I launch it on the Main dispatcher in viewModelScope next to the other load, not chained inside it, so neither load waits on the other. The settings composable also needs to attach the observer through a DisposableEffect on the lifecycle owner. A test should pin down three things: uiState is loading right after ON_START, it then holds the fetched assignments, and an error lands in uiState without touching contactUiState.